The frame-decoding routine in Sprite is hard to read and review. Its locals have names like array, num2, n5, n6 and n8, so a reader has to trace every line to work out which value is the source buffer, which is the read position in it, which is the write position in outPixels, which is a run length and which is a decoded colour. Before anyone touches the compression handling again, the routine should read clearly: each local's name should say what it holds. Decoded pixels and the hasAlpha result must stay exactly as they are now.

The routine picks a palette, clears hasAlpha, and then switches on compression. For 0x27F1 it reads a control byte: above 127 it is a run, so 128 is subtracted and a following palette colour is repeated that many times. Otherwise the byte itself is a palette index written once. Any colour whose top bits, masked with 65536 - 4096, are not all set marks hasAlpha. 22018 is one palette byte per pixel. 0x1600 packs two 4-bit indices per byte, high nibble first. The remaining mode splits each byte with bitDepth into an index and a shifted run count. All of this works. The trouble is that array, num2, n5, n6 and n8 say nothing about their roles.

I will only rename and leave the logic untouched. The byte buffer becomes archive and its cursor archiveOffset, still seeded from frameOffsets[index] & 65535. The output cursor becomes outputPos, the first byte read in each step becomes count, and the decoded short in the RLE case becomes color. Restructuring the loops or pulling the cases into helper methods would read better still. But that risks changing behaviour, and this step should be trivially checkable as a pure rename. For the same reason n7, the loop counter, stays as it is.

Some names still only fit approximately. In the 0x27F1 else branch, count is really a palette index, and in the bitDepth case it carries both the index and the run bits. I accept that, because each variable keeps its current scope, but I should check that count, color, archive and outputPos don't shadow or collide with a field or another local in the method. The method continues past the last case I'm editing, and that code, or anything else in the method, may still refer to n5, num2 or array. Every remaining use has to be renamed too, or it won't compile.

A test should confirm that nothing has changed. Decode a sample frame in each of the four compression modes and compare outPixels element by element with output captured before the rename. Also check hasAlpha, both for a frame with an RLE run and for a palette with an alpha-cleared entry. A run whose control byte is exactly 128, giving a zero-length run, is worth including so the decrement behaviour stays pinned down.